The custom spans in app.text.span are styled through our own `styling.SpanStyle` type, and links go through `spans.SpanClickHandler`. We want these spans to take their styling from Markwon's `MarkwonTheme` and resolve link clicks with Markwon's `LinkResolver`. The text then follows one consistent theme, and we stop maintaining a separate styling layer. How the spans draw and measure should stay the same.

Today `UnderlineSpan2` holds a `SpanStyle`. In `drawLeadingMargin` it copies the layout paint into `underlinePaint` and calls `applyUnderlinePaint`. It draws only when the stroke width is above zero, and only when the span ends at `end`. Its `applyStyle` passes `underlineType` to `applyUnderline`, so the type affects the text paint as well as the drawn line. Moving to `MarkwonTheme` means swapping the field, the constructor parameter and the import. Each old call then maps to its theme counterpart: the line paint goes through `applyHeadingBreakStyle` and the text paint through `applyHeadingTextStyle(paint, underlineType)`, since the heading break and heading text are the closest match to an underline under text. I keep the structure as it is: the `isSpanEndAt` guard, the `sw > 0` check, and the `bounds`/`underlinePaint` from `SpanFactory`.

The sibling spans are `BackgroundColorSpan`, `StrikeThroughSpan`, `LinkSpan`, `IndentMarginSpan`, `TextLabelSpan` and `HighlightSpan`. They need the same swap, with each method mapped to the matching theme call. `LinkSpan` also moves from `onSpanClick` to `LinkResolver.resolve`. The call sites that build these spans probably also need a look so they pass a `MarkwonTheme`. A test should pin down two things. First, a zero stroke width from the heading break style draws nothing. Second, `underlineType` still reaches the text paint through `updateDrawState` and `updateMeasureState`.